The payment request list screen no longer builds. Its entry point and app bar pass arguments under names the list and the shared app bar do not accept, and the rows the paged list needs are not defined. The screen should build again and show the full list: the unit filter chip, section headers, a warning when there is no network service, one row per request, blank placeholders while pages load, and a message when the list is empty. Each request row needs its name, total, purpose, date, any error or missing detail, and an upload indicator. The screen is unusable until this works.

Right now `PaymentRequestListScreen` calls `PaymentRequestList` with `unitUiState` and `navigateBack`. The list function itself already works with `onNavUp`, and its selection state is called `unitSelectionUiState`, so these named arguments match nothing. Inside the list, the top bar calls `ToolsAppBar` with `topTitle` and builds its up button through a local `paymentRequestNavigationIcon`. The app bar takes `title`. The neighbouring screens are moving to shared nav icons that take an `onClick`, such as `NavCloseIcon(onClick = …)` on the request detail screen. I will rename the call-site arguments to match the list's parameters, pass `title`, and use the shared `NavUpIcon(onClick = onNavUp)`. That keeps the up button consistent across screens and avoids a one-off helper in this file.

The larger gap is the row composables. The paged list and `PaymentRequestSummary` probably refer to a set of item and slot functions that do not exist in the file. I will add them as private composables next to the summary. `UnitSelectionItem` puts a `ToolsFilterChip` in a full-width row that scrolls horizontally, so a long unit name never clips. `HeaderItem`, `SummaryItem`, `NetworkHeaderItem` and `NullItem` each take the `LazyPagingItems` and an index rather than a ready value. Reading `items[index]` is what tells paging which position is on screen, and that triggers loading the pages next to it. I could pass plain models and index outside the composables, but then the read could happen outside composition and paging would never hear about it. So even the network header and the placeholder read their index and throw the value away.

Several edge cases shape these functions. If a slot holds a different model type than the item function expects, the header and summary items cast with `as?` and draw nothing instead of crashing. A position whose page is not loaded yet gets a 72dp empty box, so the list does not jump when the real row arrives. An empty result shows `list_is_empty`, centred and padded. The network header uses the error colour so the missing service stands out. Tapping a summary goes to `uiState.onPaymentRequestClick(summary)`, so the list owns no navigation of its own.

The summary's slots come next. The headline puts the name in a weighted cell and the total formatted by `CurrencyCompat`. It falls back to "USD" when `currencyIso` is null, because a request without a currency still needs a readable amount. The supporting text skips a blank or missing purpose and shows the date in the localized medium style. It then shows `errorResId`, or `missingResId` when there is no error, in the error colour. A sent request's failure therefore wins over a draft's missing field, and only one of them appears. The leading icon is the filled person when `photoEnabled` and the outlined one otherwise. The trailing slot is a cloud upload icon for a request a worker is still sending.

This needs a batch of imports: layout, scroll, text, Material icons, `LazyPagingItems`, the date formatter, `CurrencyCompat`, `FilterChipState`, `TextHeader`, `ToolsFilterChip` and `NavUpIcon`. I still need to check that `Box`, `Icon`, `Icons` and `padding` are already imported higher in the file. I also need to confirm that the summary model really has the fields used here: `currencyIso`, `total`, `purpose`, `date`, `errorResId`, `missingResId` and `photoEnabled`.

A Compose UI test should pin down several things. An empty list shows the empty text. A header shows its string, and the network header shows the no-service message. Clicking a summary calls the click callback with that summary. An unloaded position renders a placeholder and does not crash. A summary with both an error and a missing field shows only the error. A null currency still formats the total. A blank purpose shows no purpose line.